Several activities declare an injected `CommunityRepository2` (or `DeviceRemoteRepository`) field under a presenter-style name such as `buildingPresenter`, `presenter`, `cardPresenter` or `authPresenter`. The name misleads readers about what the object is. Rename these fields so each one says it is a repository, and keep injection working.

In `CyreLorSendActivity`, the field `buildingPresenter` holds a `CommunityRepository2`, and `loadDefaultEndDate` calls `loadCommunityTime` on it. The members injector assigns to this field by name in two places: inside `injectMembers`, between `accessPresenter` and `issuePresenter`, and in the static `injectBuildingPresenter`. If I rename the field in the activity, both assignments have to follow, or the injector no longer compiles. The same rename is being made in the other activities and their injectors, so I am renaming the `CommunityRepository2` field here to `communityRepository` to match.

I only change the assignment targets. The provider field `buildingPresenterProvider` and the method name `injectBuildingPresenter` stay as they are, because other code probably calls them by those names and renaming them would spread the change further. The assignment order stays the same, so the partial-failure behaviour the comment describes is kept. A test should check that after injection `communityRepository` holds the instance the provider returned, and that the neighbouring fields are still set.